The new-register gift page test is flaky. It waits only for the "兑换一件商品" row to read "领取" and then checks the other rows. The page's own pull-to-refresh, which starts as the page opens, may still be running at that point. The test should check the rows only once the page has settled.

Right now the test opens GiftForNewRegisterFragment and waits until the status of "兑换一件商品" becomes "领取". Then it asserts "已领取" for "完成一次签到" and "去做任务" for "阅读一篇风险日报". The page starts a pull-to-refresh when it opens, so that one row can already show its final text while the refresh is still going. If the refresh is still running, the other rows may not be in their final state or place yet, and the later asserts can read the wrong values.

I'll look up the PtrFrameLayout by R.id.srl_item_refresh from gift.getView(). The existing Screen.waitFor condition will then also require that !refresh.isRefreshing() holds. Waiting on the refresh state itself is better than adding another text check, because it ties the wait to the real cause. The asserts stay the same. I need to import PtrFrameLayout, and I should confirm that srl_item_refresh is really the refresh view in this fragment's layout.